Application-wide settings such as the HTTP disk cache location are being consolidated under a new configuration holder, and the old constants class is going away. The network setup still reads the cache path from the old place, so it has to follow. Otherwise the build breaks or the cache ends up in an unintended directory.

NetworkModule builds the OkHttp client with a logging interceptor at BODY level and a 50 MiB disk Cache rooted at a File made from the PATH_CACHE value of app.core.Constants. A network interceptor is then added, and it only runs for requests that get past the cache. Since the cache-path constant is now defined in app.core.AppConfig, this module has to import from there and pass AppConfig.PATH_CACHE to the Cache instead. I will also update the comment, because it names the field's owner. I am only repointing the reference, not changing behaviour. The size stays at 50 * 1024 * 1024, and the interceptors stay as they are.

Other files probably still import Constants, so I need to search the project for remaining uses and move them too. I also need to confirm that AppConfig.PATH_CACHE resolves to the same directory, or the existing cache would be orphaned. A test should check that the constructed Cache's directory matches AppConfig.PATH_CACHE and that its max size is still 50 MiB.